The file-copy helper in the Android system share adapter opens an input and an output stream and closes them only after a successful copy. If a read or write throws, both file handles stay open. Copying should release both streams whether it succeeds or fails.

Right now, when `oldfile.exists()` holds, the method opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath`. It copies in 4096-byte chunks, adding to `bytesum` and printing it, and only calls `inStream.close()` and `fs.close()` after the loop ends. Any exception thrown mid-copy, or by the output stream's constructor after the input stream has opened, jumps straight to the outer `catch (Exception e)`. That catch prints the error message and leaves the descriptors open until finalization. Repeated failed shares could therefore leak handles.

I'll put both streams in one try-with-resources block. That closes them in reverse order in every case, and it's neater than nesting finally blocks with null checks. The outer catch still receives any exception, including one from close, so the caller-visible behaviour stays the same. The buffer, the running byte count and the printing stay as they are. A test should make the copy fail part-way, for example with an unwritable `newPath` or a stream that throws, and check that the input file is no longer held open. It should also check that a normal copy still produces an identical file.